The view binding classes for the up-next, next-series, series item, search series item, series logo, settings item, recent search item and series detail action bar views are full of redundant explicit casts on every findViewById lookup, such as an ImageView lookup cast to ImageView. These casts add noise, trigger redundant-cast lint warnings and make the binding code harder to read. I want these lookups cleaned up so that each view is still bound to the same typed field. Required-view checks, the missingId reporting and the behaviour for optional views must stay as they are.

Each bind method in these binding classes looks up its child views with rootView.findViewById and casts the result explicitly to the field's type, for example LottieAnimationView for progressCircle in ViewUpNextBinding. The result is then null-checked. On null it breaks out of the labelled missingId block so the first absent view can be named in the exception, or, in ViewRecentSearchItemBinding, it throws directly. Some views, such as backgroundImageBlurred in ViewNextSeriesBinding, are looked up but not null-checked.

The casts are redundant because findViewById is generic over its return type. The compiler infers the target type from the declared variable, so dropping the cast changes nothing at the source level. At runtime an unchecked generic cast to the declared type is still inserted. That means a view of the wrong type with a matching ID still fails with ClassCastException at that assignment, and the existing comments about progressCircle, titleLabel, btnAddToList and backgroundImage stay accurate. I could instead suppress the lint warning, but that keeps the clutter and hides real redundant casts elsewhere. Removing the casts is the cleaner route.

I need to apply this consistently across every affected binding, not just ViewUpNextBinding. That includes the two multi-line declarations in ViewSeriesDetailActionbarBinding, which now fit on one line. The order of the checks, the assignments to missingId and the null handling must not move. In particular, backgroundImageBlurred stays required in ViewUpNextBinding and optional in ViewNextSeriesBinding. Plain View lookups like bottomOverlayFade already have no cast and stay as they are.

A test should pin down behaviour that this cleanup must preserve:
- Binding a complete layout yields non-null typed fields.
- Removing a required view throws NullPointerException naming the first missing ID.
- A missing optional backgroundImageBlurred in ViewNextSeriesBinding binds with null.
- A view of the wrong type under a required ID still throws ClassCastException.